This photo gallery content screen does not build against the project's current helpers. It calls the device-capability check, the ad loader, the caption toggle on the photo fragment, the wallpaper fallback helper and a pager field by names that no longer match, and it implements the pager listener and builds the permission dialog with short, unclear method names. The sibling gallery screens are being moved to the same shared names. This one should be brought in line so that it compiles, reads clearly and behaves as before: captions, sharing, wallpaper setting, ads and the permission prompt.

Right now the activity wires itself to the pager with three overrides named a(int), a(int, float) and b(int). It starts wallpaperEnabled from DeviceCapabilities.isWallpaperRestricted(). It loads banners through AdLoader.loadBanner in both onCreate and onDelayedAdLoad, toggles captions with setCaptionVisible, and clears viewPager.currentView when a page is selected. The permission rationale dialog is built with chained calls b(message).a(listener).b(listener).a(), so it is unclear which call sets the message, which adds which button, and whether the buttons carry any label at all. The wallpaper path asks WallpaperFallback.isEnabled(), canHandle() and handle(this).

The shared helpers and the other gallery screens now agree on one set of names. Those are DeviceCapabilities.isWallpaperUnsupported, AdLoader.loadAd with AdPlacement.CONTENT, PhotoViewerFragment.setCaptionsVisible, an activeChild field on the pager, and the framework's ViewPager.OnPageChangeListener callbacks. This file still uses the old names, so it will not compile alongside them. The fix is to use the shared names here as well. I don't want to keep aliases in the helpers, because the sibling screens are already moving off the old names.

The pager callbacks need the most care. The scroll override has to become onPageScrolled(int, float, int) so that it matches the real listener signature. The extra positionOffsetPixels argument goes unused. The body keeps updating the current page and the one after it, and updateFragment's range check still makes position + 1 past the last page a no-op. onPageSelected keeps its body: it nulls the pager's active child, now activeChild, and then reapplies the caption state to the selected page. onPageScrollStateChanged stays empty. I should check that the class's implements clause names ViewPager.OnPageChangeListener the way the sibling screens now do. If it doesn't, these overrides won't bind to anything.

For the dialog, I'm writing it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener is passed to both buttons, just as before. That listener then has to tell the two apart by the which argument, and I'll check the caller to confirm it already does. Giving the buttons explicit standard labels means the user always sees two readable choices.

In the wallpaper code the logic stays the same and only the names change. The direct WallpaperManager branch still runs only below API 9, and now only when WallpaperFallback.isAttachPreferred() is false. Every other case still builds the attach-data chooser. If no activity can handle that chooser, the code checks WallpaperFallback.isAvailable() and calls launch(this), and otherwise it falls through to the existing direct attempt. I need to confirm that these three helper methods mean the same thing as isEnabled, canHandle and handle did, rather than just trusting the new names. The capability flag also needs checking, because isWallpaperUnsupported replaces isWallpaperRestricted, and the negation has to keep the wallpaper menu visible on devices that can set a wallpaper.

A test should check several things. A scroll event updates captions on the current and next page, and on the last page it does nothing out of range. Selecting a page clears activeChild and applies the caption state. The menu hides the wallpaper entry exactly when the device reports wallpaper as unsupported. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. Ads load into contentAdLayout with the CONTENT placement both at creation and on a delayed load. Finally, when the chooser has no handler, the fallback is launched if it is available.